The 3x3 matrix inverse demo in MathDemo quietly prints Infinity or NaN whenever a zero pivot turns up on the diagonal. Instead it should clearly report that the matrix is singular and has no inverse, so users don't mistake garbage values for a result.

Right now the Gauss-Jordan loop copies m[i][i] into pivot and divides row i of both m and inv by it, with no row swaps. A pivot of 0.0 doesn't throw, because Double division just produces Infinity or NaN. Those values spread through the later eliminations and get printed as if they were the inverse, and the comment even says so. I could add partial pivoting, but that changes the algorithm, and the demo's comment says it skips row swaps. The smaller fix is to detect a zero pivot, record it in a singular flag, break out of the loop, and print "The matrix is singular and has no inverse" in place of the element loop.

The check is an exact comparison with 0.0. A tiny pivot that isn't exactly zero still divides through. Without row swaps, a non-singular matrix with a zero pivot will also be reported as singular, so the message is only as accurate as the no-swap approach. The same pattern probably sits in the other demo classes and needs the same fix. Tests should check that a singular input prints the message and no NaN, and that an invertible input still prints the nine entries.